The Job 6 wallet tests no longer match how withdrawal works in the app. The current test withdraws straight away and expects success. In the real flow, a withdrawal is refused with "完成签约后可提现" until the user has signed the contract and passed the face check. The tests also never check that a withdrawal shows up as an expense in the wallet details, and never check that a verified user can start adding a bank card from the account list. The tests should cover this whole flow so that a regression in the gate, the ledger or the bank-card path gets caught.

Today the wallet test signs in, calls `withdraw("1", 1, "30", "123456")` on `WalletViewModel` and expects status 200. It then checks that the balance in `getAssetsDetails` drops to 70 and that the withdrawal record lists 30. That only holds if the stub server lets an unsigned, face-unchecked user withdraw, which the app's flow does not allow. Nothing checks the wallet detail list or the account screens.

I will rewrite the test to follow the real sequence. The first withdrawal must come back with the message "完成签约后可提现". Then the test calls `signContract("1")` and `faceAuth()` and expects 200 from each. `withdrawCheck` must then report `signStatus` and `faceCheckStatus` as 0. My reading is that 0 marks both steps as done in this API, but that convention is unclear and I should confirm it against the server model before relying on it. After that, the second withdrawal succeeds, and the balance and record assertions stay as they are. I also want the ledger side pinned down. `getWalletDetailList(2, 1)` should hold exactly one entry, with `ruleType` 5 and amount 30. The list for type 1 should contain no `ruleType` 5 entry. I read type 2 as expenses and type 1 as income, so this shows the withdrawal is booked as spending, not income. For any of this to pass, the stub server probably needs to gain the contract, face-auth and withdraw-check endpoints, gate withdrawal on them, and write a `ruleType` 5 row to the expense list.

One trap is that these result LiveData fields keep their last value. `await()` would probably return the earlier refusal or the earlier list immediately. So I will set `withdrawResult` and `walletDetailListResult` to null before asking again. I prefer that to creating a fresh view model, because the sign-and-face state lives on the server and the same view model is what the screen uses.

For the bank card, I would rather drive the real screen than call a view model method, because the choice of account type happens in the UI. I build `AccountListActivity`, wait on its `viewModel.userProfileResult` so the verified-user state is loaded, and then click the view with text "新增账户" followed by "银行卡". Finding the views by text in the decor view only works if that chooser sits in the activity's own view tree, so I should check that it does not open in a separate dialog window. The test then reads the next started activity and asserts that it is `AccountAddEditActivity` with the int extra `accountType` equal to 3. The test also needs `viewModel` to be readable from outside the activity, which I still need to confirm.

Finally, the class comment must describe the signed and face-checked withdrawal, the expense listing and the bank-card path, so the Job 6 scope reads correctly.